Vacancy search requests, including the vacancy list, autosearch and the filter result count, should tell the API whether the app holds location permission. That answer should come from one consistent check. Today the filter count passes the last location instead of the permission state.

Here both autosearch request builders set hasGeoPermission from locationSource.hasLocationPermission(). One is the normal page and the other is the month-period fallback. The deps interface is turning that method into a read-only property, isLocationPermissionGranted, because it is a side-effect-free state query. So both call sites here, and the one in VacancySearchListApiSource, must switch over. The implementation's getter delegates to the interactor's hasLocationPermission(), which accepts either coarse or fine permission. Since it is a getter, not a stored value, it is read fresh on every request, so a permission granted mid-session is picked up.

The same reshuffle also touches other code. requestLocation now returns Location2 with its force flags inverted into the interactor's doNot… flags. loadSuggestedAreas relies on getLocationData returning an empty result rather than an error. A test should feed a fake location source with permission on and off and check hasGeoPermission on both autosearch paths.